When a policy whose context is a class, such as the members of a domain picked from the editor's Classes menu, is opened for editing, the target row does not hold that class. So the edit's commit does not keep it. Editing should show the class and preserve it.

When the editor rebuilds a target row for a role with a range class, it currently asks the class builder for getPropertyRangeInstance(role). It collapses those instance names into a HashSet and hands that set to _targetTableModel.addTarget. It still passes isRangeComplement(role) as the complement flag. For a class-based context such as hasDestination within MembersOfDomainTestDomain, the row therefore carries instances, or nothing, instead of the class. A commit from the editor then writes back something other than the class the policy had.

I'll pass classBuilder.getBasePropertyRangeClass(role) instead, so the row matches what choosing a class from the menu produces: the class inside any complement, with the complement flag kept separately. That avoids stacking the complement twice. The instance set is no longer needed here, so that loop goes away. A test should build a NegAuthorization policy with hasDestination set to a membership class. It should open the policy in the editor, find a TargetTableModel table whose cells contain that class, and check that the committed policy still has it.